Several Robolectric tests spell out the same steps every time: check that nothing starts at once because an ad shows first, wait for the activity that follows, and wait for and read a toast. Each test should state its intent in one readable line, with identical behaviour.

In FragmentAdsTest, the ad-tap test asserts that getNextStartedActivity is null right after the tap. It then waits until peekNextStartedActivity returns something and pops that intent to check its "AdTitle" extra. FragmentCatagoriesTest repeats this three-step dance twice. The toast tests in FragmentCatagoriesTest, FragmentTrendingTest and CategoryVideoActivityTest each wait on ShadowToast and then read it again. The duplication hides what each test means, and a fix to the pattern would have to be made in every copy.

I'll put both patterns into TestSupport next to shownTexts and waitUntil. One helper keeps the "nothing starts immediately" assertion inside it, so the tests still check that the interstitial comes first. The other returns the latest toast text. This file then needs neither assertNull nor waitUntil. The tests should pin down exactly what they did before: a null first intent, then the expected extras.